The blood-pressure dashboard has three display bugs. If the screen closes while its live-check switch is on, live checking stays blocked on other screens. The chart's hour labels are off by one around midnight, and at hour 0 no midnight labels are set at all. The "Last check" timestamp uses a 12-hour clock, so 14:05 reads as "2 : 5". I want live checking released when the screen goes away, correct labels from 0:00 to 2:59, and a 24-hour timestamp.

In onDestroy the fragment does nothing about MainActivityBandDataImpl.isCheckingLive, which is a shared static flag. If switchButton is still checked when the fragment dies, the flag stays set and probably blocks live measurement elsewhere. I clear it only when the switch is checked. That way I don't reset a flag some other screen set. Whether the toggle listener is the only other place that sets the flag still needs a look. The hour-label code tests `hour == 1 && hour == 0`, which can never be true, so hour 0 never gets the 24/23/22 labels. The 2 and 3 branches are each shifted one hour late, for example writing "1:00" for hour 2. I change the conditions to 0, 1 and 2. The later branches probably have the same shift and still need checking. The timestamp reads Calendar.HOUR, which runs 0..11. I switch it to HOUR_OF_DAY.

A test should check these. Destroying the fragment with the switch on clears isCheckingLive. Destroying it with the switch off leaves the flag alone. At hour 0, x13, x12 and x11 read "24:00", "23:00" and "22:00". At hour 1 they read "1:00", "24:00" and "23:00". At 14:05 the timestamp reads "Last check 14 : 5". The minute stays unpadded; zero-padding is a separate change I leave out.